The main profile screen no longer builds against the image-editing contract. The edit-image callback still treats its result as a list, checking whether it is empty and taking the first element, while the contract now hands back a single edited image, or nothing when the user backs out. Separately, click handlers outside the fragment need to reach its navigation controller, its permission set and its permission launcher. Editing a profile picture must still upload the edited image.

Today `editImageLauncher` receives `editedImages`, guards with `isNotEmpty()` and passes `editedImages[0]` to `viewModel.uploadImage(updateSetting = false, ...)`. If the contract now yields one nullable image, as it probably does, the right guard is a null check and the value goes straight to `uploadImage`. There is no first element to pick any more. Cancelling the editor probably produces null where it used to produce an empty list, and in both cases nothing should be uploaded. `updateSetting = false` stays as it is. I won't keep list semantics by wrapping the value, because that only hides the contract's real shape. I still need to check what `EditImageContract` returns and whether other callers depend on the old list form.

The other part is visibility. `navController`, `permissions` and `contentLauncher` are private, but click handlers written as separate classes need them. They start the permission request, whose result opens the picture dialog only when every permission is granted, and they navigate from the profile screen. Dropping `private` is the simplest way to give them access. Routing everything back through callback methods would mean reshaping those handlers, which is more churn. `navController` stays `lateinit`, so a handler that runs before it is assigned would still fail.

A test should cover three cases. A returned edited image triggers exactly one upload with that file and `updateSetting = false`. A null result triggers no upload. Granting all permissions still opens the picture dialog, and any denial shows nothing.